The drawable accessors on RestaurantScene are being renamed across the project, so the old sprite-style getters (getSpriteMan3Head, getSpriteGirl1Body and the rest) no longer exist. PlacedObject still calls them when it picks its primary and secondary drawables from its mode. That leaves the class out of step with the rest of the code and unable to build. PlacedObject should use the scene's current accessor names. Every mode from 0 to 11 must resolve to exactly the same pair of drawables as before, so placed objects look the same when they are created and when they are restored.

In PlacedObject, a switch on this.mode sets primaryDrawable and secondaryDrawable for modes 0 through 11, and then the code checks viewRow against -1. Each case reads two RestaurantScene accessors with names like getSpriteMan1Head or getSpriteGirl4Body. Those names are being replaced across the codebase. Squad, for example, now builds its members with getDinerAssets, getKitchenAssets, getLayerH, getLayerI and so on, and it reads members with ElementFactory. This block is one of the places that has to follow. Otherwise it refers to getters that are gone.

I want a strict one-to-one substitution, with no change in behaviour. The mapping follows from how Squad's constructor pairs things. getSpriteMan3Head becomes getDinerAssets and getSpriteGirl1Body becomes getKitchenAssets. getSpriteGirl2Body and getSpriteGirl2Head become getLayerH and getLayerI. getSpriteMan1Head and getSpriteMan1Body become getHeadModel and getBodyModel. getSpriteMan2Head and getSpriteMan2Body become getCurrentMenu and getDishAssets. The two Girl3 and two Girl4 getters become getLayerD, getLayerE, getLayerF and getLayerG. Some of the new names do not obviously describe character parts, and a name like getCurrentMenu is unclear for a head drawable. I still follow the scene's naming rather than inventing local aliases. The goal is to match the rest of the project, not to redesign it.

I could restructure the switch, for example into a lookup table indexed by mode. That would change the shape of code that is tied to persistence and to Squad's matching construction logic, and it goes beyond what the rename needs. So I keep the switch, its case order and its break statements exactly as they are, and I change only the method names. Note that case 11 has no break because it is the last case, and that stays as it is. The mixed cases matter most here. Mode 2 pairs the Girl2 body with the Girl1 body, mode 3 pairs the Man3 head with the Girl2 head, and mode 6, 7, 10 and 11 likewise cross heads and bodies. Each one has to map its primary and its secondary independently, so that, for instance, mode 6 ends up as getHeadModel with getDishAssets and mode 10 as getLayerD with getLayerG.

Other code also needs a look. Squad's constructor passes drawables together with an explicit mode to PlacedObject, and that code is changing at the same time. I should check that its pairs still agree with what this switch picks for the same mode, especially where a formation reuses a mode. Any other caller of the old RestaurantScene getters will probably need the same substitution. A project-wide search for the old getSpriteMan and getSpriteGirl names should come back empty once everything is updated.

A useful test builds a PlacedObject for each mode from 0 to 11, or restores one through the persistence path. It then checks that primaryDrawable and secondaryDrawable are the same instances the matching RestaurantScene accessors return. The crossed modes need particular attention, since a swapped pair there would still compile but would draw the wrong parts.